In the typography panel, the comment above the insert statement's field list says the wrong columns receive the values. It claims the set id is written into SETID and SETTYP and that the set type lands in a later column. That does not match what the statement actually builds, and anyone editing the insert could be misled. The width variable used for the edit panel layout is also misspelled, which makes the code harder to read and search. Both should be corrected without changing behaviour.

The insert code builds fstr as "BUCH_ID, SCHRIFTTYPE, SCHRIFTSATZ, SETID, SETTYP, " and builds values as m_lBuchID, m_nSchrType, m_nSetID, m_nSetID and m_nSetType, in that order. Pairing them by position gives BUCH_ID from the book id and SCHRIFTTYPE from m_nSchrType. SCHRIFTSATZ and SETID both get m_nSetID, and SETTYP gets m_nSetType. The current comment shifts this mapping by one column. It says SETTYP gets the set id and m_nSetType goes into "the column after it", which is wrong.

I'm rewriting the comment so it states the real mapping. I'm leaving the values string alone. Whether SCHRIFTSATZ is meant to hold the set id is a separate question that needs its own look at the schema and at the code that reads this column. A comment fix shouldn't quietly change which data gets stored. I'm keeping the reminder that the values must follow fstr exactly, because that is the invariant that matters when someone adds a column.

The other issue is the local colummWdt in the edit-panel builder. It holds getEditLength() and sets the width of m_box and of every m_editPane entry, in both the reshape branch and the setBounds branch used for the taller notes pane. I'm renaming it to columnWdt at every use. It's a local, so nothing outside the method depends on it. All of this is cosmetic: the layout numbers and the generated SQL stay the same. A check would only need to confirm that the panel still lays out as before and that the insert string comes out byte-for-byte identical.